When a player drinks in an enabled world, the conversion of drink count into fitness stores the wrong drink count. After a conversion, the saved "Drinken" value is the count from before the drink minus the converted amount. The drink that was just taken is lost.

The converted amount (20, 15, 10 or 5) should come off the count as it stands after the drink, so that points carry over correctly to later conversions. The fitness gains of +4, +3, +2 and +1 for the matching tiers should stay as they are.

Right now the handler reads `pf` from the player's ".Drinken" entry once, near the top, before the potion is counted. The tier checks read the entry fresh from `playerFile`, so they see the count after the drink. The writes do not. Each branch sets ".Drinken" to `pf` minus 20, 15, 10 or 5, and `pf` is still the stale pre-drink value. So when a drink pushes the player into a tier, the value that gets saved drops the increment from that drink. The comment above `pf` even says that every conversion subtracts from the pre-drink count. That is the mismatch I need to fix.

One option is to reassign `pf` after the potion increment. That would make `pf` mean two different things in one method, and it depends on the increment code writing through the same config. I would rather have each conversion read ".Drinken" from `playerFile.getConfig()` at the moment it writes. That matches how the tier conditions already read the value, and the fitness lines already read ".Fitheid" fresh the same way. `pf` stays as the pre-drink count, and I will update its comment so it no longer claims the conversions use it.

The branches are an else-if chain, so each drink triggers at most one conversion. That means one fresh read per branch is enough and nothing gets subtracted twice. A player who stays below the lowest tier of 5 still gets no conversion. The fitness gains are left untouched. Whether fitness added here should respect the 140 ceiling that the food handler and the speed calculation now enforce probably needs a look, but it is outside this fix.

A test should start a player just below a tier boundary, then have them drink a potion that crosses it. It should check that ".Drinken" ends up at the post-drink count minus the tier amount, not the pre-drink count minus it. It should also check that ".Fitheid" rises by exactly that tier's gain. A second drink afterwards should convert again from the carried-over remainder.